The series screen sorts its two item lists through an opaque helper, `z9.l_2.e0`. A reader cannot tell from the name that it is a sort, what it returns, or whether it changes the list it is given. The call sites should use the standard Kotlin collection functions, so the sorting reads plainly and behaves the same as before.

In the coroutine lambda, the branch that handles the series responses takes the first response's `items` and the second response's `getItems()`. It sorts each with a `SeriesOrdering` built from the `SeriesViewModel`, using mode 0 for the first list and 1 for the second. It then publishes the results through `primaryItems.n` and `secondaryItems.n`. The sort currently goes through `z9.l_2.e0`, whose meaning is unclear from its name. From the arguments, a collection and a comparator, it is probably a sorted-copy helper. I will swap it for `CollectionsKt.sortedWith` and add that import. `sortedWith` returns a new list and leaves the source untouched, which is what publishing a separate sorted list needs. Before relying on that, I still need to confirm that `e0` is really that same function and not one that sorts in place or dedupes.

This fits the wider cleanup. Other call sites now use `CollectionsKt.listOf` in place of `w0.b_2.y`, and the settings store uses `KProperty` and `PropertyReference1Impl` in place of unclear types. A test should pin down that each published list is ordered by its own mode, and that the response lists themselves are not reordered. It should also cover empty and single-item responses.